In the request factory's Listener interface, the callback parameters that carry requests are named "rating" and "ratings", and the Javadoc repeats those names. This looks like a copy from a rating listener and misleads readers and implementers. The names and docs should say requests.

The Listener nested in IRequestFactory has three callbacks whose parameter names say "rating": newRequestData takes Collection<R> ratings, and requestAdded and requestUpdated each take R rating. The Javadoc @param tags use the same names. Yet R is bound to Request<C, P>, and the Russian comments already say "заявка", meaning request. The names are probably left over from copying a similar listener. Nothing about behaviour is wrong, but anyone reading or implementing the interface meets a contradiction between the type and its label.

I will rename the parameters to request and requests and update the @param tags so that each tag matches its parameter. The method names and signatures stay the same, so implementors and RMI callers are not affected. I will leave the removal callback between these methods alone, because its text does not use the rating names. A compile check is enough; no behavioural test is needed.